Fragments currently build their log tags by calling a `getTAG()` function from the shared base. Log calls across the fragments (MineFragment, NeighborFragment and others) should read the tag the same way, as a plain `TAG` value. That keeps logging code uniform and simpler to read.

In MineFragment, `onRequestPermissionsResult` and the success branch of the `getUserInfo` subscription both log with `Log.i(getTAG(), ...)`. NeighborFragment does the same in `onServerClick`. The wanted style is to read `TAG` directly. I probably need to check that `BaseFragment` exposes `TAG` as a property reachable from subclasses, and whether `getTAG()` is meant to go away or just be replaced by that property. If `getTAG()` is removed, every other caller in the project has to switch too, or the build breaks. So I need to search for all remaining uses, not only these two fragments.

Only the tag expression changes. The messages stay as they are, "after onRequestPermissionsResult " and "data is:" plus `it.data`, and so does the surrounding logic: the permission handling for request code 10010 and the `UserInfo` check. A compile check is the main guard. If there is a test, it should confirm that the tag resolves to the same value as before, likely the class name, so log filtering does not change.